Several debug log calls in the QR code view pass a tag and a message to `LogUtil.logDebug`, while the rest of the code logs tag-and-message pairs through `LogUtil.logDebugWithPrefix`. These calls cover the screen width, the measured capture size, the dp-based size, the null-bitmap return and the generated file path. They should use the same tagged logging convention as everything else, so the project builds cleanly and these diagnostics look like the rest of the tagged debug output. Behaviour and message text must not change.

In the QR code view, five debug messages go through `LogUtil.logDebug(LOG_TAG, ...)`. They log the screen width from `DisplayMetrics`, the measured width and height of `captureView`, the `DisplayUtil.dp2px` sizes for 360 and 640 dp, the early return when `bitmap` is null, and the image path in `onSuccessWithPath`. Elsewhere, tag-plus-message logging consistently goes through `logDebugWithPrefix(TAG, ...)`, for example in `HttpHelper`. In `LitePalDbHelper`, one single-argument message call sits under `logDebugWithPrefix`. That suggests `logDebug` is probably meant for a bare message and `logDebugWithPrefix` for a tag and a message. These calls have the pairing backwards. Whether the two-argument `logDebug` form resolves at all, and what it does if it does, still needs a look in `LogUtil`.

I plan to change the call sites rather than add a two-argument overload to `LogUtil`. An overload would keep two spellings for the same thing and let the mix-up spread. So each of the five calls becomes `logDebugWithPrefix(LOG_TAG, ...)` with identical message strings. The same fix belongs in `GoogleValidationHelper.judgeAndShowBindPrompt`. The `WalletListInfo` line in `LitePalDbHelper` has the mirror problem: a message with no tag under `logDebugWithPrefix`. That one should move to `logDebug`. Other call sites probably need the same sweep.

Nothing else in the view should move. The null-bitmap branch still shows the application-context toast with `R.string.obtain_again` and returns without calling the callback. `callback.onPathReady(imagePath)` still fires after the path is logged, and the measure and layout calls are untouched. There is little to unit test here. The check is that the project compiles, and that in a debug build these messages appear under `LOG_TAG` with the same text as before.